The bottom tabs on the home screen behave incorrectly in two ways. The upload progress view, which should appear while something is publishing and the user is on the last tab, sometimes shows on the wrong tab or not at all. The live-play event fires whenever the fourth tab is selected, even when that tab is not the live page. Also, when the server sends no bottom menus, the built-in default tabs get their type names overwritten by position. The progress view should follow the real last tab, the play event should follow the live page wherever it sits, and default menus should keep their own names.

In `setFragments`, if `bottomMenusInfos` is null I build a default list. The loop that follows then forces `typeName` by index on whatever list it has: index 2 becomes 融媒号, 3 becomes 视听, 4 becomes 爆料. That rule was written for server menus, but it also runs over the defaults and overwrites them. I'll record the size of the list the server actually sent before the null fallback replaces it, and only rename an index when it falls inside that size. When the server list is null the size is 0, so the defaults keep their own type names. When the server does send menus, the renaming works as before. I'm not changing the existing stop after index 4.

In `showHideUploadView`, the last-page check uses `viewPager.getChildCount() - 1`. That counts the page views currently attached to the ViewPager, which depends on the offscreen limit and on scroll position. It is not the number of tabs, so the progress view lands on the wrong index. I'll compare against `newHomePagerAdapter.getCount() - 1` instead. The PlayEvent is hardcoded to `index == 3`. That only matches the live tab when the menu layout puts 视听 there. Now that the tab order depends on what the server sends, I'll look up the adapter item at the index and post the event only if it is a `LiveFragment`, with a bounds check against `getCount()` first. I still need to check that the adapter's `getItem` returns the existing fragment and does not build a new one on every call. Otherwise the `instanceof` check could have side effects.

Tests should cover three things. First, a null server list should produce default tabs with their own type names. Second, a server list of five or more should get the positional names. Third, with publishing active, the progress view should show only on the adapter's last index, and selecting a non-live tab at index 3 should not post a PlayEvent.